A reused PersonalizationRuleServiceDetailsCommandBase command behaves differently from a fresh one. After reset() it quietly disables the service unless setEnabled is called again, while a new command defaults to enabled. Reset should leave the command in the same state as a newly created command, so reuse does not turn services off unexpectedly.

Right now the enabled field starts as Boolean.TRUE, but reset() sets it to Boolean.FALSE. A caller who reuses a command after reset and does not call setEnabled will send a request that disables the service. The Javadoc and the inline comment describe this asymmetry as if it were intended, but it is a trap: the initial value and the reset value disagree. The other fields, agents, projectPath and sessionTimeout, all go back to null on reset, which matches their initial state. So the fix is to make reset() set enabled to Boolean.TRUE and to rewrite both comments to say that reset restores new-command behaviour.

I could instead reset enabled to null so the server default applies, but that would differ from the field initializer, and the point is that new and reset commands match. Subclasses that override reset probably still call super, but that needs a look. A test should create a command, set enabled to false, call reset, and assert that enabled equals the value on a freshly constructed instance, which is TRUE.